Kotlin code that reads the stored auth info has to call `AuthInfoStore.getAuthInfo()` as a function. The other stores are gaining property-style access, so Kotlin callers should be able to write `AuthInfoStore.authInfo` instead. Existing callers of `getAuthInfo()`, `setAuthInfo()` and `clearAuthInfo()`, including Java callers, must keep working unchanged. Property reads must follow the same cache and stored-JSON behaviour as the function.

Today `AuthInfoStore` keeps a private nullable `authInfo` field as its cache. `getAuthInfo()` returns the cached bean or parses the stored JSON and caches the result. When nothing is stored it returns a blank bean that is not cached. I want a read-only `authInfo` property that simply delegates to `getAuthInfo()`, so the lookup logic lives in one place.

Two things get in the way. First, the private field already uses the name `authInfo`, so I rename it to `cachedAuthInfo` and update its uses in the getter, `setAuthInfo` and `clearAuthInfo`. Second, a property's JVM getter would be `getAuthInfo()`, which clashes with the existing function of the same signature. Annotating the getter with `@get:JvmName("authInfo")` avoids the clash and keeps the function as the entry point Java code already uses, such as the new Java activity that imports `AuthInfoStore`.

I leave out a setter, because writes must go through `setAuthInfo` so they are also persisted. The blank-bean case stays as it is: edits to the uncached blank bean are still lost unless it is passed to `setAuthInfo`, and the property inherits that.

A test should check three things. The property returns the same bean as `getAuthInfo()` after `setAuthInfo`. After `clearAuthInfo` it yields a fresh blank bean. It reparses stored JSON when the cache is empty.